Two problems show up when the exchange enhances subscribers. First, a subscriber method with a primitive return type, such as int or boolean, cannot be given an event filter: the guard that rejects an event always returns null, which is not a legal value for such a method. A rejected event should instead give the return type's default: null, 0 or false. Second, a class with more than one subscriber endpoint gets generated proxy or subclass types that all share one name, so the endpoints clash. Each endpoint needs a generated class of its own.

Today getFilterInvocation builds a Javassist source snippet that opens the method with "if(!this.<channel>_filter.filterEvent($1)){...}". The body of that branch is "return;" for a void endpoint and "return null;" for anything else. That is fine for object return types, but a method returning int, long, boolean and so on cannot return null, so the inserted code probably fails to compile when it is added to the method. The generated class names are also fixed per declaring class: updateSubscriber names the proxy <generated class>$ProxyImpl, and the subclass variant names it <declaring class>$SubClassImpl. Both overloads call pool.makeClass with a name that depends only on the class. So a second endpoint on the same class asks the default ClassPool for a name it already handed out, and the two endpoints probably end up sharing or clobbering one generated type.

For the return value I pick a literal by type: "return;" for void, "return false;" for boolean, "return (T)0;" for the other primitives, and "return null;" for everything else. The cast keeps the snippet valid for byte, short, char, long, float and double, because the javac-like compiler in Javassist may not widen or narrow a bare 0 the way I want. I could box and unbox, but a typed zero is simpler and matches the usual Java defaults. I also update the method's doc comment so it states this behaviour.

For naming I add a small helper, getEndpointName, that returns "$" + channel id + "$" + method name. Both updateSubscriber overloads use it, so names become <class>$<channel>$<method>$ProxyImpl and <class>$<channel>$<method>$SubClassImpl. Channel and method together tell apart endpoints on the same class. This assumes channel ids are usable inside a Java class name, and that still needs a look wherever channel ids are checked. Anything that looks up these generated classes by their old fixed names also needs checking so it uses the new form. The doc comments on both overloads should describe the new names.

Tests should cover a subscriber whose filter rejects events and whose method returns int, boolean and an object: the result should be 0, false and null, and enhancement itself should succeed. Another test should put two subscriber endpoints, on different channels or as different methods, in one class, and check that both are enhanced into distinct classes and each gets only its own events. Both the proxy path and the subclass path need this test.